The play-live video screen inflates R.layout.activity_play_live_video, but the activity holds the result as PipLayoutBinding, and the generated implementation is named PlayLiveFragmentBinding. Neither name matches the layout, so the binding classes are hard to trace back to their layout and easy to confuse with other screens. The binding types should be named after the layout they bind, and the activity should keep compiling and behaving as before.

Today PlayLiveVideoActivity calls DataBindingUtil.setContentView<PipLayoutBinding> on R.layout.activity_play_live_video. It keeps the result in a private binding field and exposes it through getPipBinding(). The abstract binding is PipLayoutBinding, and its concrete subclass is PlayLiveFragmentBinding. That subclass binds PlayLiveViewModel LiveData and also routes click and footer callbacks. Both names suggest a different layout or a fragment, even though the activity_play_live_video layout is what gets inflated here. The usual convention derives the names from the layout file, so I am renaming the abstract class to ActivityPlayLiveVideoBinding and the implementation to ActivityPlayLiveVideoBindingImpl.

Inside this activity the job is just swapping the type: the import, the field type, getPipBinding's return type and the setContentView type argument. The setPlayLiveViewModel, setPipViewModel and lifecycleOwner calls stay exactly as they are. I am keeping the getPipBinding name so its callers don't have to change. Those callers do still need checking, since any of them that declare PipLayoutBinding explicitly will stop compiling. I also need to look for other references to the old names elsewhere, and at the layout-to-binding mapping that instantiates the Impl class. The subclass constructors pass views positionally, so the order has to stay matched to the casts. A test should launch the activity, confirm getPipBinding() is non-null and of the new type, and check that its view models are set.